The Ad model exposes its data through single-letter accessors (a() through h()). Callers cannot tell a day from a month or a title from a description without opening the class and reading the doc comments. This makes the day list adapter, the fragment, the click listeners and the tests hard to read, and it is easy to mix them up. Each field should be readable through a name that says what it returns: day, description, item id, item name, month, quantity, title and type. Behaviour must stay exactly the same.

In the adapter, the Ad accessors are opaque letters. a() is the day of month, b() the description, c() the item id, d() the item name, f() the quantity, g() the title and h() the category type. The only clue is the doc comment on each method in Ad. The adapter uses them in several places. The reward dialog uses h(), g() and b() for the icon, title and message. The category filter uses h(). getView uses a(), f(), d() and c() for the row labels and image. The comparator sorts by a(), and its comment even says "Sorts ascending by a()", which explains nothing about what is being sorted.

I'll rename the accessors in Ad to getDay, getDescription, getItemId, getItemName, getMonth, getQuantity, getTitle and getType. These follow the doc comments already on them. I'll do it as a straight rename rather than adding getters next to the old methods, because keeping both would leave two names for every field and invite the old style back. I'll leave the method bodies alone, so each new name returns the same field as before. That makes this purely a naming change. The comparator keeps its plain subtraction and its overflow note; only the wording changes to "day of month".

Since the old names are removed, every caller has to move over in the same change or the build breaks. That means this adapter, AlmanaxFragment (which also uses e() for the month), DayClickListener, DayMoreClickListener and CalendarTest's assertions on a(), g() and h(). I should search the rest of the project for any remaining letter calls on Ad, which probably means AdRepository and anything that builds ads. The existing tests should pass unchanged in meaning. Days still sort 1 through 31, the category filter still only admits the expected types, and the repository still returns "Bonus 3/1" as the title for March 1.